The generated view-binding classes under com.velteza.alvevik.databinding, including the holder for settings_route_new_design, are built on a project-local binding helper package: they implement its root-view interface and call its child finder to look up each view by ID. The project wants these classes on the standard AndroidX view-binding library instead. That way they share the common binding contract that other code and libraries expect, and they stop depending on a private helper. Lookup behaviour, the missing-view error path and the public shape of each class should stay the same.

Right now SettingsRouteNewDesignBinding implements RootViewProvider from the binding package. Its bind method walks eight IDs in a labeled missingId block. These are the placeholder and text-field pairs for highway, optimize-for, travel mode and type. Before each lookup it sets i to the current ID, calls ChildViewFinder.findChild(rootView, id), and casts the result to MaterialTextView. Any null breaks out of the block, so the code after it can report which ID was missing. The sibling binding classes for the status button, the scanned stop views, the route name toolbar and the search bottom sheet list follow the same pattern with their own view types.

The need is the dependency itself. These classes tie every layout holder to the local binding package. Anything that expects androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and call getRoot, cannot accept them. AndroidX already provides both pieces. ViewBinding is the root-view contract, and ViewBindings.findChildViewById is the null-returning child lookup. Both match what the local types are used for here.

I could keep RootViewProvider and have it extend ViewBinding, or turn ChildViewFinder into a thin wrapper over the AndroidX call. That would leave the indirection in every generated class and keep the private package alive for no gain. Switching the imports, the implements clause and each lookup call to the AndroidX equivalents is smaller and leaves nothing half-migrated. I am assuming that ViewBinding declares getRoot with a compatible signature and that each class already has such a method. RootViewProvider probably required the same thing, but I need to confirm that before relying on it.

Behaviour should stay put in the cases the comments call out. A MaterialTextView lookup that finds a plain TextView under the same ID still throws ClassCastException from the cast, not the missing-view message, because the cast is unchanged. In the bottom sheet class, separatorLine is stored as a plain View with no cast, so it can fail only when the view is absent. The value of i at the break still names the first missing ID in declaration order. One thing to check is whether ChildViewFinder.findChild searched only direct children or descended the whole tree. ViewBindings.findChildViewById searches descendants, so a layout that relied on a shallower search could bind differently. That is worth confirming before I trust the swap.

Beyond the files already listed, every other class in this package that imports the binding package has to move the same way. The build also needs the androidx.viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the module's Gradle setup. Once nothing references RootViewProvider or ChildViewFinder, the local package can go, but I will search the whole project for remaining uses first. Any caller that typed a variable or parameter as RootViewProvider has to become ViewBinding.

A test should inflate settings_route_new_design, bind it, and assert that all eight MaterialTextView fields are non-null. It should also assert that the binding is an instance of ViewBinding whose getRoot returns the FrameLayout. A second case should remove one of the IDs and check that the exception names that ID. A third should swap in a plain TextView under a MaterialTextView ID and expect ClassCastException. The single-view layouts, like the status button, can get the same present and missing checks.